The sample vehicles in ConstantStuff build sensors, circuits and axles with constructor argument and property names that read badly. A sensor's display name is passed as `institution`, its MAC address as `macaddr`, circuit and axle numbers as `index`, and the lazy-axle flag is a plain `lazy`. These names are being straightened out across the model: `name` and `mac` for sensors, `num` for circuits and axles, and `isLazy` for the flag. The sample data has to follow so it keeps compiling and stays readable. Every sample vehicle must keep exactly the same sensors, circuits, axles, weights and lazy markings.

ConstantStuff is a set of hand-built sample vehicles: tractors, trailers and vans. Each one lists its ALSensor objects, created with named arguments `institution` and `macaddr` and then given an `idSensor` in an `apply` block. Its AxleCircuit objects are created with either a positional number or `index = n`, and each holds Axle objects built the same way. One axle per vehicle, or none, gets `lazy = true`. The data only means something through these names, and the names mislead. `institution` holds what is really a sensor name such as "AWS_08". `index` suggests a list position, when it is a circuit or axle number that the samples themselves call 0 or 1 depending on the vehicle. `lazy` reads like Kotlin's `lazy` delegate rather than a Boolean state.

The model is moving to `name`, `mac`, `num` and `isLazy`. Because this file passes arguments by name, each renamed parameter is a compile break here. The same holds for every `lazy =` assignment once the property is `isLazy`. So the job in this file is purely mechanical. Every `institution =` becomes `name =`, every `macaddr =` becomes `mac =`, every `AxleCircuit(index = …)` and `Axle(index = …)` becomes `num = …`, and every `lazy = true` becomes `isLazy = true`. The literal values stay exactly as they are: sensor names, MAC strings (including the duplicated ones in the trailer samples), `idSensor` values, weights and numbers.

I could make the problem go away by switching the calls to positional arguments. `Axle(1)` and `AxleCircuit(0)` already look that way, and the compact `ALSensor("AWS_03", "…")` form would survive any future rename. But the named form is what makes these samples readable, since telling a sensor name from a MAC at a glance matters in test fixtures. So I keep the named style and only change the names. The positional calls such as `Axle(1)`, `Axle(2)` and `AxleCircuit(0)` need no edit, because the position does not move.

I also need to check the comments. One says all three circuits "pass 0 as index". That should now say `num`, or it will point at a parameter that no longer exists. The comment about circuit indices starting at 1 describes values rather than a parameter name, so it can stay. The comments about which axle is lazy (axle 2 in most samples, axle 1 in the trailer ones) remain true because those markings do not move.

Outside this file, the model declarations for ALSensor, AxleCircuit and Axle, and anything that reads or writes `lazy` or `index` on them, still need a look. That includes whatever implements `setAxleLazy` in the circuit manager, the UI and the persistence code. If any of these objects are serialized with reflection-based field names, renaming the property could change stored or transmitted keys, so I have to confirm that before relying on the rename alone.

For testing, the first bar is that the project compiles with the samples unchanged in content. Beyond that, a small check on a couple of sample vehicles would lock in that the rename lost nothing. It should confirm that the lazy axle is still the one the comments name, axle 2 in the tractor and axle 1 in the trailer. It should also confirm that sensor `name` and `mac` carry the "AWS_…" and MAC strings rather than being swapped, and that circuit `num` values are 0 or 1 and 2 as before. Newer tests elsewhere already build ALSensor positionally with a name and a MAC, which fits the same argument order.